Robolectric tests that extend the shared test base leak state from one test into the next. Each test gets a fresh Application, but the utilcodex helpers (top activity, toasts) and the network client with its stored token still belong to an earlier one. Tests should behave as if each one runs in a new process.

In its setup, the test base already clears EventBus's static defaultInstance by reflection, so every test starts with a clean bus. Two other process-wide singletons are left alone. utilcodex's Utils keeps whichever Application it was first initialised with, so top-activity lookups and toasts can point at a stale app. RetrofitHelper caches its instance in the static retrofitHelper field, and that instance probably holds the auth token from an earlier test. A test that expects a logged-out client can then pass or fail depending on test order.

I'll follow the EventBus pattern. Utils.init is public, so I call it with RuntimeEnvironment.getApplication(). RetrofitHelper has no reset, so I null retrofitHelper through reflection and let the next access build a fresh client. The field name needs checking against the class, because a rename would throw NoSuchFieldException in every test. A useful test is to log in during one test, then in a following test check that no token is sent and that toasts resolve against the current Application.